The tab listeners call an unreadable helper, `l.m0` (and `l.n0` elsewhere), to resolve tab text colours. Nobody can tell what these calls do without opening the helper. Tab styling should read clearly at every call site, and on-screen behaviour must stay the same.

In `TabSelectionListener`, the selected tab's `tvTab` gets 20f text, weight 2 and `l.m0(it, R.color.common_blue)`. The unselected tab gets 15f, weight 0 and `l.m0(it, R.color.font_f17)`. The helper's meaning is opaque: it takes a view and a colour resource and returns a colour int. The same pattern repeats across the learning, apply, inspiration, skill and aipimg tab listeners and configurators. One draw configurator passes a fragment through `l.n0` instead.

Rather than add a local extension, I'll point every site at a clearly named `cn.gravity.android.AndroidUiUtils.getColorCompat`. It needs overloads that accept a view and a fragment, so all callers share one entry point. The sizes, weights and colour resources stay exactly as they are. Only the import and the call names change. Every file that imports `cn.gravity.android.l` still needs a look so none are missed. A test should check that selecting and unselecting a tab still yields the same resolved `common_blue` and `font_f17` colours.